The screenshot command in the app runner only captures the app's shown windows, and it writes nothing at all when no window is open. So the home screen and the widgets placed on it never show up in a shot. I want a shot to show the whole screen as the phone would. That means the home screen with its widgets underneath, then any open windows and dialogs drawn on top.

Right now the "shot" command runs only when Device.windows() is non-empty. shot() sizes its bitmap from the first window's width and height. It then draws each window in order, filling the canvas with the dim colour for any window whose params carry FLAG_DIM_BEHIND. With no activity open there is nothing to draw. Even with one open, the home screen and its widgets are missing, and the widget host now renders them, list rows from the bound service included. The cause is that the bitmap's size and the drawing both depend on a window existing. So I'll size the bitmap from the application's display metrics, widthPixels by heightPixels, and drop the guard so a shot is always written.

I'll paint a plain wallpaper colour first, Color.rgb(236, 239, 241). Then I draw each host view from Device.home(), translated to its own left and top, saving and restoring the canvas around each so the offsets don't add up. The existing window loop follows unchanged, so a dialog's dimming also covers the widgets. This relies on Device.home() returning laid-out host views with real positions, which I still need to confirm in Device. A useful check is a shot taken with no activity open: it should contain the wallpaper and the widgets, and a shot taken with a dialog open should show the home screen dimmed behind it.